The face-match screen's directions class no longer lines up with the shared flow navigation directions. The old global-action factory methods and nested action types it forwards to have been replaced by new names, so the class stops building. It should forward its global actions (error, failure, unexpected error, error with code, start, cancel, finish) to the current shared equivalents, using the same mapping as the other screens. Callers should keep their method names so the flow keeps navigating the same way everywhere.

Right now FaceMatchFragmentDirections exposes static wrappers (toError, toFailure, toUnexpectedError, toErrorWithCode, toStart, toCancel, toFinish). They forward to FlowNavDirections methods of the same names and return nested types like ErrorAction and FailureAction. FlowNavDirections now exposes different factories and types: missingNfcReader, errorCritical, customerDeactivated, errorRestart, verificationCanceled, verificationTimeout and contactSupport, with matching *Directions nested types. So every forwarding call and every nested return type here refers to something that is gone.

I could rename the wrappers to match the new factories. That would ripple into every fragment that calls them, so I keep the public wrapper names and only retarget the bodies and return types. VerificationCanceledDirections is being moved to exactly the same mapping: toError to missingNfcReader, toFailure to errorCritical, toUnexpectedError to customerDeactivated, toErrorWithCode to errorRestart, toStart to verificationCanceled, toCancel to verificationTimeout, toFinish to contactSupport. Keeping these classes identical matters more than rethinking the mapping in one place. Several pairings read oddly against their wrapper names, for example toStart landing on a canceled screen, and the intent probably still needs a look. I am not settling that here. toErrorWithCode must keep passing errorCode straight through as the second argument.

The three argument-free wrappers still return plain NavDirections, so their signatures stay as they are. Other direction classes and any callers that rely on the old nested type names still need checking. A test should assert, for each wrapper, that the returned directions have the same action id and argument bundle as calling the corresponding FlowNavDirections factory directly. It should also check that the error code survives in the bundle.